Two order-flow tests each spell out the same "user comes back from the face check" routine. ConfirmOrderTest has it in its helper, and TobeCompleteTest writes it inline. Keeping them in step is error-prone, so the routine should exist once and be shared by every order test.

In TobeCompleteTest, right after clicking tv_do_order on the first row, the test does the whole sequence itself. It settles for 300 ms, marks the face check as passed through Backend.passFace(orderNo), and cycles the controller with pause().resume(). Then it polls until the latest ShadowDialog is showing and contains tv_jump_assess. ConfirmOrderTest's faceCheckedThenWait opens with those exact steps. If the backend stub or the dialog layout changes, two copies would have to move together.

I'll put the sequence into the package-private Orders helper in uni.ddzw123.order, which both tests can reach. It will take an ActivityController<?> so it works for ConfirmActivity and for whatever activity this test drives. Orders then needs the Dialog, ActivityController, ShadowDialog, Backend and R imports. The test keeps its own follow-up waitFor that scans getShownDialogs, because that part is specific to this test. Behaviour must stay identical, and the existing assertions after the dialog wait are what pin that down.